The repository parameter names mislead readers. `updateTimeStamp` calls its arguments `caseNumber`/`timeStamp`, and the interface calls them `time`/`startTime` with "unit set by the implementation". `saveMachineNumberToSharedPref` takes `case_number`, and `saveIsFirstRun` takes `stayInTouch`. Names and docs should say what is actually passed, so callers stop mixing up arguments.

In `MachineRepositoryImpl`, `updateTimeStamp(long caseNumber, long timeStamp)` posts to the disk executor and calls `mMachineDao.update(timeStamp, caseNumber)`. The interface declares the same method as `(long time, long startTime)` and says both are times whose unit is up to the implementation. That conflicts with the implementation, which treats the first argument as an identifier. The first value is really the machine's id, and the second is the last-use time in milliseconds. So I am renaming the parameters to `machineId` and `usageTimeMillis` in both places. I am also rewriting the Javadoc to say it stores the last-use time in milliseconds. The argument order and the reversed order passed to the DAO stay as they are. Only the names and the explanatory comment change, so callers are not affected.

While I am here, I am fixing two similar leftovers. `saveMachineNumberToSharedPref`'s `case_number` becomes `machineNumber`. `UserRepositoryImpl.saveIsFirstRun`'s `stayInTouch` becomes `isFirstRun`. These renames do not change behaviour. A test can still pin down that `updateTimeStamp(id, millis)` ends up calling the DAO's `update(millis, id)` on the disk executor.